The image-to-text test class carries its own helpers for the phone side of picture tools: dropping a solid-colour picture into the Pictures folder, driving the media picker to tick the first file and tap "完成", and walking the view tree to find widgets. Other picture-tool tests in the same package need the same steps, plus pictures with a figure on a backdrop. Keeping private copies in each test class invites drift. The tests should share one set of these gallery and picker steps so every picture-tool test exercises the picker the same way.

Right now ImageToTextTest defines three static helpers. picture writes a PNG of one colour into the external Pictures directory. pickFirst takes the next started intent from the activity, checks that it targets PickerActivity, builds that picker, waits for its ListView to list something, clicks item 0, clicks the TextView reading "完成(1/1)", and feeds the picker's result back to the calling activity. find is a recursive view-tree search by type and optional text. Both tests in the class use pickFirst, and the coin test also uses picture for a 64×48 red image.

The need comes from the other picture-tool tests in the package. They want the same picker flow and, in some cases, a picture with a shape on it rather than a flat fill, for tools that care about a subject against a background. Copying these private helpers into each class would leave several pickers-driving routines to keep in step whenever the picker's layout or button text changes. I am moving them into a package-private final helper class, Pictures, in com.landevia.xzzj.image, alongside things like VIP sign-in and dialog handling that those tests also share.

I could have made the helpers package-visible in ImageToTextTest and called them from the other tests, which the existing static methods almost invite. But that ties unrelated test classes to this one and makes it a grab-bag. A dedicated, non-instantiable holder with a private constructor says plainly that these are shared phone-side steps.

The signature of picture grows a second colour: a backdrop and a figure, where a figure of 0 means no figure is drawn. That keeps the old behaviour reachable, so the coin test calls Pictures.picture("red.png", 64, 48, Color.RED, 0) and gets the same flat red PNG it had before. The one edge to keep in mind is that 0 is also Color.TRANSPARENT, so a transparent figure cannot be asked for; that is fine since drawing a transparent block would change nothing visible anyway. pickFirst moves over unchanged in behaviour, including the assertion that the started intent is for PickerActivity and the exact "完成(1/1)" label, so both call sites simply switch to Pictures.pickFirst(activity).

In this file that leaves a set of imports unused: Activity, Bitmap, View, ViewGroup, ListView, PickerActivity and FileOutputStream all go. TextView, Intent, Color, Environment and File stay, because the remaining test code still refers to them, for example the second test writes a bad file and the coin test uses Color.RED. The storage and permission setup in @Before is untouched.

As for testing, the existing two tests are the check: the coin test must still pick the red picture and reach the result screen, and the second must still pick the non-picture file and land on ChargeActivity without VIP or coins. If they pass with the shared helpers, the move is behaviour-preserving. The new figure path in picture is exercised by the other picture-tool tests that need it, and those should confirm that the block really appears in the middle of the saved image.